On the login screen, auto-login starts at launch before the storage and phone permissions are answered. When those permissions were taken back, it goes out without the device id, or before the app is ready. Auto-login should wait for the permission answer and then run once, with the id. Two related problems. Allowing unknown-source installs in system settings and coming back does nothing, so the update never continues. A failed update download leaves the progress dialog on screen for good, with no message.

Today `onCreate` calls `initIntent()` straight after `initHandler()`. The auto-login path needs `uniqueId`, which the permission callback fills in, and probably `sp`, which I take to be set in that same callback. If permissions are already granted the callback has probably run first, and all is well. If the user has to be asked, the login starts with no id. My fix splits the start between the two points. `onCreate` starts the login only when `sp` is already set. The granted branch of the callback starts it once `handler` exists, which means `onCreate` has reached `initHandler`. The login should run exactly once in either order. I prefer this to adding a separate flag. I still need to confirm that the callback cannot run before `sp` is assigned.

For the update, `onActivityResult` only acts on `RESULT_OK`, but the unknown-sources settings screen returns no result. So request 999 has to be let through whatever the result code is. In that case I call `checkPermissions()` only when `getPackageManager().canRequestPackageInstalls()` now returns true. A user who backs out without allowing installs simply stays where they are. That API needs Android O. I expect 999 is only requested on O and later, but I need to check.

In the download thread, both catch blocks only print the stack trace. They should also dismiss `downloadDialog` and show "下载失败，请检查网络后重试!". They run on a background thread, so I need to check that `ToastUtil` and the dismiss are fine off the main thread.

A test should cover this case: storage is revoked after a remembered login. It should check that no loginlog row appears before the user answers. After the grant, the flow should reach `WelcomeActivity` and send the device id.